The native quick-consult view model has fallen out of step with the models and policies it uses. The message model, phone-verification card state, bridge state, request-id tracker and several policy objects now use different field and parameter names. The view model still uses the old ones, so the consult screen does not build.

The restore-failure path also reads an error type through a cast to a class whose name says nothing. It should read the HTTP status code of a Retrofit error instead.

Consult behaviour must stay the same. That covers guidance, phone verification, summary confirmation, lead submission, post-lead chat and recovery.

Today the view model calls its collaborators with argument and field names they no longer accept. Messages are still built with `caption`, `tag` and `options`, but the message class now takes `statusTitle`, `statusAction` and `actions`, and its time field is `createdAt`. The phone card state is copied with `maskedNumber`, but that state now calls the field `maskedPhone`. The bridge state is written with `leadLifecycleStatus`. The request-id tracker is called with `sessionKey`, `content` and `explicitRequestId`. The policy helpers are called with names such as `hasRestorableConsultation`, `pendingSummaryConfirmation`, `duplicate`/`hasLeadId` and `existingMessages`. None of these compile against the current signatures.

The cause is the renaming in the neighbouring files, not a behaviour change. So I map each old argument onto the new name in the same position, without rethinking the logic. A few of the new names read differently from what I pass. `pendingSummaryConfirmation` goes in as `reverifyRequired` in one call and as `verified` in another. `summaryConfirmed` goes in as `hasAssignedLawyer`. `payload.duplicate` goes in as `lawyerMatched`. I keep the values exactly as they are and only change the labels, but each mapping needs checking against the policy body so that no meaning is flipped.

Several objects now need to be reached through `INSTANCE`:
- `NativeLeadAutoSubmitPolicy`
- `NativeAssistantTextPolicy`
- `NativeAuthRecoveryPolicy`
- `PhoneVerificationRoutePolicy`
- `CurrentLeadRecordsGeneration`
- the guidance policy

For the auto-submit policy I switch to positional arguments, because its parameter names are not settled.

The unnamed senders and loaders (`ConsultSender`, `LeadSubmitter`, `PostLeadSender`, `RecoveryLoader`, `SummaryConfirmationPayloadHolder`) give way to calls named for what they do: `submitQuestionResult`, `submitWithVerifiedPhoneResult`, `sendPostLeadMessageResult`, `restoreResult` and `confirmSummaryAuthenticatedResult`. The question call no longer passes the view model itself. The restore-failure branch currently casts to `z5.p` and reads `.a`, which is unclear. I replace it with a cast to Retrofit's `HttpException` and use `code()`. A non-HTTP failure still yields a null error type for `NativeConsultRecoveryPolicy.classify`, so that case behaves as before. Whether `classify` expects the HTTP status in that slot still needs a look.

Rather than leaving the card-state transitions as inline `copy` lambdas, I lift them into `@JvmStatic` companion functions. These cover:
- the agreement-required state
- loading
- SMS fallback
- success with the masked phone
- applying a masked number
- the failed or fallback state

The same goes for creating `LinfaApi`. This gives each transition a single named place that can be tested without a view model. The masked-number and failure updates go through the listener objects `NativeConsultActionListener` and `NativeConsultStateListener`, with a cast back to `PhoneVerifyUiState`. Those presumably forward to `applyMaskedNumber` and `applyFailedVerification`, which I should confirm. The direct `copy` in the logged-out snapshot (SUCCESS shown as READY with a cleared phone) stays inline but uses `maskedPhone`.

Edge cases to keep:
- A guest whose card says SUCCESS must still see READY with no number.
- The failure transition must pick SMS_FALLBACK only when `canFallbackToCustomSms` holds, and FAILED otherwise.
- Success must take its masked phone from `UserInfoUtil.maskedPhone()`.
- The post-lead merge now takes `baseMessages` and `fallbackTimeLabel`, and recovered user bubbles should carry that label as `createdAt`.

Tests should pin each companion transition: status, error message and phone before and after. They should check that `applyFailedVerification` branches on the fallback flag, and that the `HttpException` status reaches the recovery classification while a null comes through for other throwables. Finally, a restore of a completed lead should still produce the status bubble with "已提交，可查看咨询进程" and "查看咨询进程".